The SFTP plugin service's log entries do not reliably show which client app made each request. Every incoming operation (chmod, chgrp, chown, rmdir, cd, get, readlink, ls, stat, mv, pwd, rm, and the home-directory lookup) uses a log tag that is not worked out for the current call. When several apps use the plugin, or one app's entries end up tagged with another's identity, the logs are misleading for anyone diagnosing failed transfers. Each request's log lines, and the work it schedules on a connection, should be tagged with the package of the app that actually made that call.

Each public entry point of SftpBinder except getHomeDirectory follows the same pattern. It calls PluginLog.log with the application context, logTag and a short message such as "Received a chmod request". It then hands logTag, the job id, the chain id and a freshly built callback object to runOnConnection. None of these methods declares logTag itself, so the name resolves to something outside the method. Whatever that is, it is not computed per call. A binder is shared by every client that binds to the service, so one tag cannot describe the caller of each individual transaction.

PluginLog already offers getCallingPackageName, which takes a context. It probably asks the binder for the calling UID and maps it to a package. That lookup only makes sense while the incoming binder transaction is being handled. So I want to take it at the very top of each method, on the binder thread, and store it in a final local named logTag. The existing PluginLog.log call and the runOnConnection call then pick up the local without any further edits. The callbacks run later, probably on another thread, where the calling identity would be gone or would belong to this process. They get the tag through runOnConnection's argument, so they never need to resolve it themselves.

One alternative is to resolve the package inside runOnConnection or inside the callbacks. That is too late for the reason above. Another is to keep a single class-level tag and reassign it on each call. Concurrent binder calls from different apps would then race and mislabel each other. A per-call local avoids both problems, and the shadowing name keeps the rest of each method body untouched.

getHomeDirectory is different. It returns a value directly and looks up the controller in SftpPluginService.jobs, checking that jobId is at least 0 and less than the list size. It does not go through runOnConnection. It probably still logs with logTag further down, so it gets the same local at its top to keep its log lines consistent with the other methods. After this, whether any class-level logTag is still needed anywhere in the file deserves a look. If nothing else uses it, it can be dropped later. Separately, several log messages do not match their method names, for example setTimes logging a chgrp request and readLink logging a pwd request. That is unclear but outside this task, so I leave the messages and the callbacks as they are.

There are edge cases. Apps sharing a UID may resolve to only one of their package names. The lookup may also fail or return null, and what getCallingPackageName does then should be checked, because the tag flows straight into logging and connection handling. One-way calls still carry the caller's UID at entry, so capturing early covers them too.

A test should bind two distinct client packages and have each issue a request, say a stat and an rm. It should check that each log entry is attributed to its own caller's package, and that the tag passed on to runOnConnection matches. A second check should confirm that two interleaved calls from different callers never swap tags, and that getHomeDirectory logs with the caller's package too.